Reading a clip's duration leaves the media retriever open afterwards, whether the read succeeds or fails. That keeps native resources and the file held for as long as nothing reclaims them. Every duration lookup should free them when it finishes, and failures should still return the "--:--" placeholder.

DurationLoader sets mDuration1 to "--:--" and then builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the path, reads metadata key 9, formats the value, and any Exception leaves the placeholder in place. Nothing ever calls release() on the retriever. As the code is written now the retriever cannot be released in a finally block either, because it is declared inside the try. Each lookup therefore leaves a native retriever holding the file, and a list that loads many durations accumulates them.

I plan to create the retriever before the try and add a finally block that releases it. Putting release() at the end of the try would miss every path that throws, and unreadable paths are exactly the case that needs it. release() can throw too, so I wrap it in its own try/catch. That way cleanup never replaces the returned result. A test should check that the fallback "--:--" still comes back for a bad path and that formatting is unchanged for a valid file.